The odds screens reach the backend and shared helpers through a patchwork of names. The odds-change fragment imports ErrorHandler from a bare `handler` package and gets its clients through `ApiRegistry.oddsApi()` and `ApiRegistry.videoApi()`. Sibling screens use `getDataApi()`, `dataApi()`, `getVideoApi()`, and ErrorHandler or AdManager imported from yet other packages. These need to converge on one error handler and one set of service accessors on ApiRegistry, so that every odds screen calls the same backend services the same way. Each screen should keep its behaviour: the same endpoints, the same arguments, and the same callbacks.

Today the odds-change fragment pulls ErrorHandler from `handler` and makes four network calls. `loadCurVes`, `loadMoreStats` and `checkPurchaseStatus` each obtain a client with `ApiRegistry.oddsApi()`. The activity-result branch that runs when the result is not RESULT_OK calls `ApiRegistry.videoApi().checkVideo("shujubianhua_15minute")`. The related screens do the same work through different spellings, `getDataApi()`, `dataApi()` and `getVideoApi()`, and they import ErrorHandler from `helper`, `error` or `handler`. The problem is plain drift, and the fix is to settle on one canonical home for each thing.

The odds, stats, buy-status and Europe-Asia-convert endpoints all sit together on the data side, so I'm consolidating them behind a single `ApiRegistry.asService` property. The video-unlock checks go through `ApiRegistry.msService`. ErrorHandler moves to `app.error.ErrorHandler`, which becomes the one place for error and login handling.

I could have left the old functions in place as aliases. That would let the spellings keep drifting, so I'm switching every call site over instead. In this fragment that means the import and four call sites. The `getCurVes`, `getOddsStatMore`, `getBuyStatus("peipan")` and `checkVideo` calls keep their exact arguments, including the "1", page and "30" values, and their callback bodies stay as they are. I still need to confirm that `asService` and `msService` actually declare these methods with the same signatures and return types; otherwise the enqueue callbacks won't type-check.

The wider rename touches more than this file. The handicap activity replaces `CodeHandler.handle` with `ErrorHandler.handleError` for the -999999999 code. The convert fragments move from `isLoggedIn()` and `isLogin()` to `checkLogin()`, and `ToastHelper.showToast` becomes `show`. Any remaining references to the old packages need a project-wide search so that nothing is left pointing at a missing symbol.

Testing should confirm that each screen still hits the same endpoint with the same parameters. For this fragment, `checkPurchaseStatus` should still update the status only on code 0 with an info object. A non-OK activity result should still trigger the video check with the "shujubianhua_15minute" key.